The audio list screen should only ever show and change audio files. Now that the media repository keeps images, videos and audio in separate lists, deleting from this screen must not touch or redisplay the image list. Removed audio files should disappear, other media unaffected.

After a delete, this callback checks each selected `FileRecord` with `FileChecker.isDeletable`. For each deletable one it bumps `totalDeleted` and removes the record from `FileRepository.getInstance().files`. It then clears the selection, which resets the count text to 0, and hands `files` back to the adapter. `files` now holds only images, `browserFiles` holds videos, and audio goes to `audioFiles`. So this screen would remove from the wrong list, which is probably a silent no-op, and then refill its adapter with images. The sibling callbacks for this screen (rename, reload, the player lookup in `DialogCallback`) all move to `audioFiles`. This one must match, or the screen goes out of step with them.

I am swapping the list name in both places rather than adding a per-screen accessor. That keeps it in line with how the other callbacks read the repository. `remove(record)` depends on `FileRecord` equality. The selected records come from `audioFiles` via `ReloadListListener`, so they should match, though how `FileRecord` defines equality still needs a look. A record that is counted as deletable but is missing from the list is still counted. A test should pin that deleting here shrinks `audioFiles` only, leaves `files` and `browserFiles` intact, and that the adapter receives `audioFiles`.